The adapter that shows category groups in an expandable list sets the group arrow's visibility with the bare numbers 4 and 0. A comment has to explain what those numbers mean. The visibility states should be readable from the code itself, the same way across the adapters.

In ExpandableItemAdapter's group view, the arrow is made INVISIBLE when the group has no children, so the row keeps its space for alignment, and VISIBLE otherwise. Both calls pass the raw ints 4 and 0, and the comment above them repeats the mapping so a reader can follow it. The comment is the only thing tying the number to its meaning. The same pattern probably shows up in several adapters and listeners where 8 stands for GONE.

I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll also strip the numbers out of the comment but keep the reason for choosing INVISIBLE over GONE, because that reason is the part that isn't obvious. This file probably already imports View, since the adapter's getGroupView works with View objects, but I still need to check that. The sibling classes get the same treatment. One test is enough here: a group with no children gets an INVISIBLE arrow, and a group with children gets a VISIBLE one.